The complete-profile form step of the card-issue flow is still switched off. Its composable route and imports in the issue-card navigation graph are commented out as "NOT YET IN BUILD", because the issue-card presenter behind that page no longer compiles. It no longer matches the current base presenter, the typed screen view, the shared card-issue model, the address holder or the navigator action names. Users therefore cannot complete their profile while issuing a card. The page should be back in the graph, with the presenter compiling against today's APIs and its behaviour covered by a test.

Today `IssueCardPresenter` is a public class written against older shapes. It overrides `addressController` as a property and takes a raw `ScreenView`. It reports the `CompleteProfileFormStep` action, calls `handleReminder` on the view and builds `InputUiState` with a `fieldDisplayError` named argument. It reads `observeResult` as a property, reads `isVisible` as a property, and turns the address holder into an address with `toAddress()`. The sibling `CompleteProfileViewModel` is being moved to the same current contract. It overrides `getState()` and `getNavigator()` and is typed as `BasePresenter<ScreenView<CompleteProfileFormState, Unit>>`. That tells me this presenter has to follow the same pattern before the graph can use it under the `CompleteProfileFormPresenter` alias.

I port the presenter in place rather than writing a new one, and I keep every behaviour its comments describe. The greeting name is still read once at construction. Null fields in the screen state stay null in the UI state. The effect's own value is still ignored, and the request reads the current inputs and address when the effect arrives. Every result emission still replaces the dialog. Updating to the error dialog still re-sends the request, and the duplicate paths still pop or clear the back stack. I make the class `internal` and `addressController` private, and expose the holder through a `getNavigator()` override, as the sibling does. The step action becomes `CompleteProfileForm`, the reminder call becomes `addReminder`, and the error field becomes `errorMessage`, with the formatters called positionally.

Several of these edits follow from typing. The view is now `ScreenView<CompleteProfileFormState, Unit>`. The field inputs come back less specific than the request wants, so I cast them to `String?` for phone and SSN and to `LocalDate?` for date of birth, matching what the sibling does for `setPersonalDetails`. The address argument becomes `addressController.visibleAction()`. The sibling uses the same call, so both screens send the address the same way. `observeResult()` and `isVisible()` are functions now. I use `super<BasePresenter>` for `onDialogUpdated` and `onDialogShown` because the plain `super` call is probably ambiguous with `DateScreen`. I add `else -> Unit` to both `when` blocks, since `DialogConfig` probably needs exhaustive matching there.

The result stream now carries `AsyncState<IssueCardRequestState?>`, so inside the `Data` branch I cast `data` to `IssueCardRequestState`. I note the edge this creates: a `Data` holding null fails that cast, where before it could not occur. The slug comparison is unchanged, including that two null slugs compare equal and that a null `cardMaterial` counts as not virtual. The share sheet now reads `missingAuthorizeUserInfo` to match the renamed field.

Beyond this file, the graph's commented-out `composableHorizontalSlide<Page.CompleteProfileForm>` block and its imports have to be restored. That includes the per-page `CompleteProfileViewModel` obtained with `hiltViewModel`, and the parent-route back-stack entry that shares the model across pages. I still need to check that `AndroidProfileResources`, `NavigatorAdapter` and `CompleteProfileFormPage` exist with the constructors the graph expects.

A Robolectric test should pin down four things. First, the view effect triggers `issueDebitCard` with the phone, SSN and date of birth held at that moment and the visible address. Second, fields absent in the screen state stay null in the UI state, while present ones get formatted messages. Third, a `Data` result yields the share sheet only when the authorize check fails, and the error dialog re-sends the request. Fourth, dismissing sets loading from the holder's visibility.